The members injector for the settings screen declares its eight dependency sources with the unclear type `U3.c` and carries the unclear annotations `e_2` and `s_2`. Its sibling injectors are moving to the standard types. This one should match them.

The wanted outcome is an injector that:
- takes and stores standard `javax.inject.Provider` instances;
- is marked with Dagger's own generated-code and qualifier-metadata annotations;
- keeps the same behaviour, parameter order and laziness.

This matters for three reasons. The component can hand it ordinary providers. Readers and tooling can recognise it as Dagger-generated. It no longer depends on names nobody can explain.

Today `SettingActivityMembersInjector` implements `MembersInjector<SettingActivity>`. It holds eight final fields: the fragment injector, the log, router and list middlewares, the advert loader, the sync controller, `AppUser` and the purchase listener. Each field is typed as `U3.c<...>`, and the constructor and the static `create` take the same eight `U3.c` parameters in the same order. The class doc says the sources are only stored at construction and that each one's `get()` runs once per `injectMembers` call. The class is annotated with `e_2` and `s_2` from `dagger.internal`. What `U3.c`, `e_2` and `s_2` actually are is unclear from their names. From how they are used, `U3.c` behaves like a provider and the two annotations sit where Dagger puts its generated-code markers.

The need is consistency and clarity. The write, write-tag and pregnancy-test injectors are moving to `javax.inject.Provider`, and their annotations to `DaggerGenerated` and `QualifierMetadata`. Those that used `g_2` now use `dagger.MembersInjector`. Leaving this one on `U3.c` would make the component pass a different provider type to this class than to its neighbours. Probably nothing outside these classes wants that odd type.

I will change the type in all three places that mention it: the field declarations, the constructor and `create`. A swapped argument should still fail to compile, because every type argument stays distinct. This file writes the provider type fully qualified rather than importing it, so I will write `javax.inject.Provider` in full here too. That keeps the edit local and avoids touching the import block beyond the two annotation imports. An import would read shorter, but the fully qualified form matches how this file already spelled the type. The two annotation imports and their usages switch to `DaggerGenerated` and `QualifierMetadata`. The class already implements `MembersInjector`, so that part stays.

Behaviour must not move. The constructor only assigns references, and `create` just forwards to it, with the parameter order untouched. The generic `DispatchingAndroidInjector<Object>` stays as it is. The body of `injectMembers` and the per-field injection helpers are outside the part I am editing. Whatever they call on each field must exist on `Provider`, which is presumably just `get()`, but I should confirm nothing relies on a method specific to `U3.c`.

Elsewhere, the places that build this injector need a look. That means the settings component and any module or test that calls `create` or the constructor. They must now pass `javax.inject.Provider` instances. If they currently hold `U3.c` values, they either need converting or `U3.c` already extends `Provider`; I have to check which. The other injectors that subclass or delegate to a base injector follow the same pattern, so the remaining files in the set should be converted the same way. Once nothing refers to `U3.c`, `e_2` or `s_2`, those can probably go, but that needs a check across the project.

A test should build the injector through `create` with eight stub providers that count their `get()` calls. It should check three things. First, no `get()` happens during construction. Second, one `injectMembers` on a `SettingActivity` calls each provider exactly once. Third, each field receives the value from the provider in the matching position. That last check would catch an accidental reordering between `create` and the constructor.